Square cover and avatar images across our views pass their pixel size as a crop ratio, not as a decode size. That misstates the intent: the loader should get a square target size in pixels. This matters for memory and sharpness in lists. The creator avatar in DiscoverCreatorHorizontalSingleView should request its image at coverSize by coverSize pixels, and so should the other cover views.

Right now DiscoverCreatorHorizontalSingleView loads the avatar with ImageLoadOptions and calls setCropRatio(coverSize, coverSize). That only expresses a 1:1 aspect, since the two arguments are the same pixel value. The setCoverSize KDoc also calls what setData reads from coverSize the "crop ratio". What the view wants is a resize to the cover's real pixel size. Otherwise the loader probably decodes larger than needed, or the size is lost entirely. The fix is to call setResizeSizePx(coverSize, coverSize) and reword the KDoc to say "resize size". The ordering note stays: call setCoverSize before setData.

The same one-line swap applies to the other cover call sites that pass coverSize twice. Those include the music, radio, playlist and recommend views and adapters, plus the widget. The widget's comment also names the method. Probably I should check how setResizeSizePx handles size 0, since 0 is the default coverSize. A test should pin down that the options carry coverSize as the resize width and height.